The free-class detail tests repeat the same preparation in every test: logging in and marking external storage as mounted. Any new test in this class has to remember to do both, or it fails in ways that are confusing. I'd like that shared preparation to happen once for every test in the class. The playtime check in the lesson-playback test is also more roundabout than it needs to be. It looks up the column by name through the generic query API to read one value. That check should read the stored play time for lesson 2001 directly and assert that it is 1000.

Both tests in FreeClassDetailTest currently begin with the same two statements. They call logIn() and then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and only then do their own setup: the media info for playback in one test, and the Wi-Fi connectivity shadow in the other. The activity under test appears to need both a logged-in user and mounted storage no matter which scenario runs. This is class-wide precondition, and leaving it inside each test invites the next test to forget it.

The natural fix is a JUnit @Before method, setUp(), that performs both steps, with the two lines deleted from each test body. I'm keeping the per-scenario setup where it is. ShadowMediaPlayer.addMediaInfo for lessons 2001 and 2003, and the ConnectivityManager network info, matter only to one test each, so they stay inline. I'm also assuming AppTest does not already define its own @Before method named setUp. If it does, a same-named method here would override it and silently skip the parent setup, so I need to check the base class before settling on the name. Order still matters: logIn() before the storage state, the same sequence as today. Both steps should also run before open() builds the activity, and that still holds because @Before runs before each test body.

For the playtime assertion, the current code calls query("playtime", null, "video_id=?", ...) and then getColumnIndex("play_time"). getColumnIndex can return -1, and newer Android lint flags passing that straight to getInt. A rawQuery that selects only play_time for video_id '2001' lets me read index 0 directly and drops the name lookup. Inlining the literal loses the bound argument, but the value is a fixed test constant, so nothing is lost.

The behaviour being pinned down stays the same. After the first lesson plays its 1000 ms and the player moves on to lesson 2003, the playtime table has a row for 2001 whose play_time is 1000. The cursor is still closed afterwards. The download-mode test keeps its assertions unchanged and now simply relies on the shared setup.